The page-rotation code in the ViewPagerWidget is hard to follow because of a field named `listIndex`. The name suggests a position in a list, but the field actually holds the number of pages: it is set from the size of the radio-button list and used as the modulus when rotating and selecting pages. The click handler also copies its parameter into a redundant local before using it. This is part of a wider naming cleanup across the app. Rename these for clarity and drop the redundancy. Behaviour must stay exactly as it is.

The widget keeps an int field, `listIndex`, starting at 0. `updataCheckButton` sets it to `arrRB.size()` when that is positive and to 0 otherwise. The handler for `MSG_CHANGE_VIEWPAGER` only advances when the field is greater than zero, and computes the next radio index as the current item plus one, modulo the field. `onPageSelected` takes `currentItem` modulo the field. Its comment says this throws when the field is still 0, and the surrounding try catches that. In every place, the value is a page count, so "index" misleads anyone reading the modulo arithmetic.

I am renaming it to `pageCount` everywhere it appears: the declaration, the guard and modulo in the handler, the assignment in `updataCheckButton`, and the modulo in `onPageSelected`. The explanatory comment there names the field, so I will update it too, or it will refer to something that no longer exists. The field is private, so nothing outside the class should break. I am not restructuring the ternary in `updataCheckButton`, even though it is equivalent to just taking the size. I am also leaving the division-by-zero path and its catch alone. Both would be behaviour or style changes beyond the scope of a rename.

In the `click(FilmItem fItem)` callback, `final FilmItem f = fItem` exists only to feed `bundle.putSerializable("film_item", f)`. There is no inner class capturing it, and the parameter is already used directly for `video_id` and `video_type`. So I will pass `fItem` directly and delete the local. The bundle key stays "film_item", and the intent still targets `MPlayer`.

There is no logic to test here beyond making sure nothing moved. The best check is that the project compiles. A widget test, if one exists, should still confirm three things: rotation wraps back to the first radio button after the last one, no rotation happens before the buttons are counted, and clicking an item starts the player with the same film item in its bundle.